The hedge/non-hedge position method is sent and read back as bare literals 2 and 1 throughout the trading screens: the trade ticket, the order ticket, the order activity and the knockout trade view model. Each screen repeats the same mapping, so any slip or future change risks tickets disagreeing. There should be one named definition of the two modes that every screen uses.

Today TradeFragment sets the position method from hedgeCheckBox. It passes `hedgeCheckBox.isChecked() ? 2 : 1` into DmaUtils.createDmaRequest for DMA trades, and it calls setPositionMethodId(2) or setPositionMethodId(1) when filling the standard order request. OrderDealFragment, OrderActivity and KnockoutTradeViewModel repeat the same literals. OrderDealFragment and OrderActivity also compare getPositionMethodId() == 2 to restore the checkbox when an existing order is loaded. Nothing ties these spots together except comments that restate "2 when hedging, 1 otherwise".

I'll name the two values once in Common as ORDER_MODE_HEDGE and ORDER_MODE_NON_HEDGE and swap every literal for them. This includes the read-back comparisons, so that sending and restoring cannot drift apart. I'm keeping them as int constants and not an enum, because the request DTOs take a plain int and a constant changes no behaviour. The values must stay exactly 2 and 1, and I need to search for any other literal uses of positionMethodId that I might miss. A test should check that checked and unchecked produce 2 and 1 on both the DMA path and the standard path, and that a loaded order with method 2 shows as hedged.